The support UI restart lambdas in app.support.ui still import their Compose types straight from the androidx.compose packages. These include Composer, Modifier, ComposableLambda, the mutable interaction source, and the flag-update helper in RecomposeScopeImplKt. The rest of the code is moving to the project's own runtime, ui, interaction and composable packages, so these classes no longer line up with the signatures they call into. They should refer to the project's own types, so that re-invoking SettingsSwitch and SupportNavigation from a recompose restart keeps compiling and passes the same arguments as before.

ComposableFunction is one Function2 that serves two restart targets, chosen by its variant. In variant 0 it casts content to Modifier and callback to MutableInteractionSource, then calls SettingsSwitch.render. In the default branch it casts content to ComposableLambda and callback to Function0, then calls SupportNavigation.renderSupport. Both branches compute updateChangedFlags by calling RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set, which forces the restarted call to recompose. Every one of these types except Function0 currently comes from androidx.compose. Because the fields are loosely typed, the casts are where a type mismatch would surface.

The cause is a package move. Callees such as SettingsSwitch.render probably now take the project's InteractionSource, Modifier and Composer rather than the androidx ones, so the casts and the constructor signature have to follow. I will swap the imports for composable.ComposableLambda, interaction.InteractionSource, runtime.ComposeFunctions, runtime.Composer and ui.Modifier. I will also change the constructor parameter and the variant-0 cast from MutableInteractionSource to InteractionSource. The code itself suggests an alternative: keep androidx types in this class and convert at the call site. That would add adapters for no benefit, since the sibling lambdas SheetHostLambda, SheetSurfaceLambda and SheetFullLambda are moving to the same packages at the same time.

Behaviour must not change. The OR with 1 stays, defaultFlags still passes straight through, and arguments keep their current order. In the default branch the only edit is the helper call. It still casts to ComposableLambda, now the new package's class, along with SelectionConfig and Function0. One edge case: whatever builds a variant-0 ComposableFunction must now pass an object of the new InteractionSource type. If that creator still holds an androidx instance, compilation will catch the mismatch rather than a runtime ClassCastException, which is good. Those call sites still need a look. I also need to confirm that ComposeFunctions.updateChangedFlags has the same semantics as the old helper.

A test should construct both variants with known changedFlags and defaultFlags and invoke them with a composer. It should then assert that the target receives changedFlags with bit 0 set after the helper, defaultFlags unchanged, and each field delivered to the correct parameter.